The splash screen's view binding helper refers to a package and method pair (`butterknife.a.b_2` and its `b` call) whose purpose is unclear. Sibling binding classes use the same names. These calls probably don't match the ButterKnife library the project builds against, so the screen can't be built or bound reliably.

I want the splash screen binding to work with the standard ButterKnife API. Each of the eight fields (logo, title, loading indicator, topics pager, page dots, footer, login button, error text) should be looked up by its resource id and type. A missing or wrong-typed view should fail with the existing field description.

Right now the `SplashScreenActivity_ViewBinding` constructor imports `butterknife.a.b_2` and assigns every field through `b_2.b(source, id, description, type)`. The call covers eight fields, from `nosnetLogo` through `errorTxt`. It is unclear what that class is. It is probably not something the ButterKnife dependency provides, so this file and its siblings likely do not compile or link. Those siblings include the site-survey view holder binding and the dashboard fragment binding. The activity side has matching gaps. Its `@BindView` annotations carry no ids, and it calls `ButterKnife.a(this)` rather than `bind`.

The four-argument shape of `b_2.b` lines up with `Utils.findRequiredViewAsType(View, int, String, Class)`. I'll switch the import to `butterknife.internal.Utils` and call that for every field. I'll keep the ids and the "field '...'" description strings exactly as they are, so the error messages stay the same.

I could use the two-step `findRequiredView` plus `castView` pattern that the dashboard binding needs. That binding uses it because it keeps the raw View to attach and later detach a click listener. No field here has a listener, so the single typed lookup is enough.

The semantics I want are that a missing view fails with the description, and a view of an unexpected type fails too. That is the point of the "required" variant, and I shouldn't soften it to an optional lookup.

Alongside this file, the activity needs `@BindView(R.id.…)` ids that match the ids used here, and a `ButterKnife.bind(this)` call. The other binding classes need the same import and method migration.

A test should inflate the splash layout and bind it. It should then assert that each of the eight fields is non-null and of the declared type. It should also check that a layout missing one id fails with that field's description.